Several service-center pages are incomplete. On the user-manage page a new customer cannot be added and then found again in the list and its detail. A repair order entered by hand cannot be saved, and it does not show up in the repair list with the server's existing repair orders. Opening a check task should list the customers to be checked. The gas-order edit page should also show the order's type name. Field staff work through these screens, so each one should be driven end to end against the local API server and checked.

The current test for the gas-order edit page builds a blank detail from the IRootType4 constructor parameters and fills a few fields. It checks that the address renders and that the 反馈 action writes isUserMaterial back. It never checks the order type, so a detail that lost orderTypeName would still pass. I'll put "开栓通气" into that order and assert the page shows it.

The bigger gaps are customers and repair orders. As far as I can tell the user edit page has nothing that posts the form to /cloudGis/app/customerInfo/add or /update, so I'm adding addUser and editUser. The list and detail already use queryUserPage and queryDetail1. The form slot also needs to mark name, phone and customer type as required, so that x-form names the first empty field on submit. The repair list is a separate problem. queryTaskPage3 reads /cloudGis/app/serviceOrder/page, but a new repair order is saved through /cloudGis/c/app/biz/activeSaveBiz. A saved order would therefore never appear in the list. Rather than make the save write to the serviceOrder path, I'll point the list at /cloudGis/c/app/biz/page, which matches where the save lands. The repair form's service-type drawer also needs data. That means a queryServiceTypes call on /cloudGis/c/app/bizType/list and a SERVICE_ITEM type for its rows. ADD_FORM1 probably needs its fields opened up and an isOther flag for the other-cost switch. Whether the repair page's code reads these as expected still needs a look.

The tests drive everything through the Router and HostLoop against a fresh ApiServer, seeded by posting records to its add endpoints. For customers, I'll seed a 居民 type and two customers and check both appear as "居民：王五" and "居民：赵六". Then on the edit page with pageType=0, each submit with one more field filled should toast, in order, 客户名称不能为空, 联系电话不能为空, then 客户类型不能为空. The type is picked from the drawer, which loads the server's type list. After a successful submit the page probably returns to the list after a short delay, so the test sleeps past it before running the loop. It then asserts the route is back on user-manage. Tapping the new "居民：孙七" entry should open edit-user with the phone 13900000003 in a field's modelValue.

Finding inputs is fiddly. On the user form, several inputs share the placeholder "请输入". The phone is the second one that carries an onUpdate:modelValue handler. The type selector is the clickable ancestor of the "请选择" text. On the repair form the plain inputs have no placeholder, so I'll pick them by handler and order: name, phone, address, then remark. The service-type opener is the clickable node with class label-item. The photo goes in through the onUpdate:mediaStr handler.

The repair test should pin down the validation sequence too. With nothing filled, 反馈 gives 客户名称不能为空. With everything but the photo, it gives 反馈图片不能为空. With the photo it gives 提交成功. The list must then show both the new 孙七 order and the seeded 王五 order, which proves the list and the save use the same endpoint. The form probably reads a location, so I'll set uni.location for this test and clear it in the finally block along with stopping the server. That keeps the property from leaking into other tests.

Last, the check task. I'll seed a task 三月安检 with two customers under taskId 9. Tapping the task on check-order must land on single-order and list "安检对象：周一" and "安检对象：吴二". That check guards the task-to-customer link by taskId.